After signing the shop agreement and logging in, the user isn't really logged in the way an account login leaves them. The password's MD5, the password length and the token are stored under unrelated preference keys. The login screen just closes instead of going on to the home page. Signing the agreement and logging in should leave the same session state as an account login.

Today StallsProtocolPresenter.saveUserInfo calls SpUtil.setDeviceId with the MD5 password, setAppState with the password length, and probably setRegion with user.getToken(). Those setters write the raw "deviceId", "app_state" and "region" keys. The account-login readers never look there. getPushToken likewise reads a "push_token" key rather than the signed-in user's token. So the session this path leaves behind is probably incomplete. I will redirect these setters to the same storage the account login uses: saveNewPassword, saveToken and savePasswordLength. I will point getPushToken at getToken. I am doing this instead of renaming the calls in the presenter, because other callers may rely on these names. Whether any caller still expects the old raw keys needs a look.

Beyond this file, the presenter has to mark the business-layer SpUtil as logged in. LoginActivity's case 2 should call loadAppointmentStatus, as an account login does, instead of setResult and finish. A null user still fails early, at getToken. A test should check that after saveUserInfo, getToken, the stored password and the password length match what an account login stores, and that the logged-in flag is set.